When Android destroys and rebuilds the help screen, for example after a configuration change or when the process is restarted, the help pages do not come back correctly. The restored screen should show the same page the user was on, with that page's image, instead of failing or showing the wrong content. The main screen's tabs should also keep working after such a rebuild.

The help pages are built by HelpPageFragment, which is package-private and only has a constructor taking the owning RecordHelp and a page index, kept in fields. When the system restores fragments it uses a public no-argument constructor and the saved arguments. Here that constructor is missing, so the rebuild fails, and even with one, pageIndex and owner would be empty. So I give the fragment a public empty constructor. I store pageIndex in the arguments bundle and read it back in onCreateView. I set owner in onAttach from the activity, since a stored reference would point at the dead activity. The first, second and settings tab fragments have the same kind of gap: their context is set only in a constructor, so onAttach needs to set it as well.

The test I add to HelpScreenTest pins this down. It clicks the fifth indicator, recreates the controller, and checks that viewPager.getCurrentItem() is 4. It also checks that the fragment at position 4 shows a bitmap built from R.drawable.help_image_05, which proves pageIndex survived the rebuild and not just the pager position.